The engine RPM log screen, and the other log chart screens, are written against a chart library package and a fragment base class that the project no longer uses. The chart classes, the shared utility, the base fragment and its view-creation hook all go by different names now. As a result these screens no longer compile against the project's current dependencies. The RPM screen should build again and still show its spline area chart. That means the same blue stroke of 2 dip and the same mock data. It should also plug into the app's current fragment base class, along with the other log chart screens.

Right now LogEngineRPMFragment pulls Util, AxisLabelFitMode, PropertyNameDataPointBinding, RadCartesianChartView, CategoricalAxis, LinearAxis and SplineAreaSeries from the com.fenrato packages. It extends com.galravo.pelrano.UI.AbstractBaseFragment and overrides onCreateWrappedView. Inside that method it builds a SplineAreaSeries, binds "Date" to the category and "Result" to the value, and sets the stroke colour to blue. It sets the thickness with setStrokeThickness at 2 dip through Util.getDimen, then feeds in generateMockDataSet. The project now builds against the com.telerik chart packages and uses activity.BaseFragment. Under those names the chart imports, Util and the base class don't resolve.

The fix is a straight rename to line the file up with the current API, done the same way in the sibling log fragments (vehicle speed, fuel level) and in ChartView. The imports move to com.telerik, with the same class names under the same sub-paths. The base class becomes BaseFragment, and the override becomes createContentView with the same parameters and return type. On the series, setStrokeThickness becomes setStrokeWidth, and it takes the same Util.getDimen value. I'm keeping the chart setup, the property-name bindings and the mock data exactly as they are, so the screen looks the same as before. A wrapper or adapter class to keep the old names is tempting, but every call site is moving in step. Renaming directly keeps things simple.

The @Override annotation is what catches mistakes here. If BaseFragment's hook has a different signature, the compiler flags it, where otherwise the method would just silently never be called. I still need to check that BaseFragment really declares createContentView with the inflater, container and savedInstanceState parameters. I also need to check that it still passes a non-null container, since the comment says the chart is built from the container's context. It's also worth confirming that setStrokeWidth takes the float that Util.getDimen returns. The "Date" and "Result" bindings depend on BaseDataPoint getters, which haven't changed, so those should keep working.

For testing, the main check is that the module compiles. After that, a simple instrumentation or UI test that opens this fragment should confirm that createContentView returns a view containing a RadCartesianChartView. It should also confirm that the series holds the mock data with a blue stroke.